The offer-status codes (campaign/active 2, blocked 6, complete 5) are bare literals repeated across the offers plugin, sales utilities and offer blocking. Their meaning is unclear and they can drift apart. I want each code defined once, with a name, and behaviour unchanged.

In the campaign check, `add` becomes `!removed && status.equals("2")`. Here `status` is the stored value turned into a string, so it is compared as text. The block-offer code compares `getSt()` numerically against 6 and the sales utilities compare it against 2, and the sales utilities also set 5 as a status. Those are the same codes written in two forms with no shared name. I will point this comparison at a named string constant in the shared parameters class, next to the numeric ones. I could build it from the numeric active code with `String.valueOf`, but a plain string constant keeps the equals check obvious. The constant must stay exactly "2": a numeric value or any other text would make `equals` fail without warning, and no campaign promotion would be added.

The other branches keep their logic. When there is no st key, `add` keeps its earlier value. A test should pin this down: status "2" and not removed gives add true; removed gives false; any other status gives false; a missing st key leaves add as it was.